The presenters call their fetch methods by vague names. The sign-in and wallet presenters both use getData(), and the wallet one also has exchange2(). Callers can't tell what each method loads or does. The names should say what each call does, such as loading the task list or the exchange list, or performing an exchange.

Today SignInPresenter exposes getData(), which disposes any pending taskListDisposable and fetches the daily task list. WalletsPresenter also has a getData() that fetches the exchange list, plus exchange2(int id) for the actual exchange. The shared getData name hides two unrelated fetches, and the "2" suffix on exchange2 means nothing to a reader. I'll rename them to loadTaskList, loadExchangeList and exchange. A comment in WalletsDiamondsFragment already says the result "arrives later in exchange()", presumably the view callback, so the presenter's exchange(int) would share that name. That looks acceptable because the two sit on different interfaces, but it's worth a quick check that nothing in the fragment or activity ends up ambiguous.

This is a pure rename. Every caller has to follow: DailyRewardsFragment (taskClaim, refreshData, initRv, and the initRv comment), WalletsDiamondsFragment, AudioRoomDiamondsActivity and its comment, plus any other implementers. In AccountJobsTest, the getData() calls become loadTaskList(). The test still asserts the first task's state goes from 2 to 3 around a successful claim and a repeated claim returning 10050, which shows the behaviour is unchanged.